The build-list reader/writer in the chart layout package still imports NameTable, TypeUtils and LongConverter from old scattered internal packages. Those helpers are being consolidated into one shared XML and utility location. This file needs to point at the new homes so the project keeps compiling and stays consistent.

This class reads and writes animation build list records. It currently pulls NameTable and TypeUtils from the c.a.s.internal.runtime package and LongConverter from c.a.s.internal.conversion. The same helpers are already imported from several other places across the code base. The drawingml element classes use c.a.s.internal.xml, c.a.s.internal.util and core.api.slides.internal.common, for example. Those are all moving to a single location: system.xml for NameTable, LongConverter, XmlReader and XmlWriter, and util for TypeUtils. Once the old packages go away, this file stops compiling, so its imports have to follow.

I keep the edit to the import block and leave the body alone. The class names stay the same, so no call sites should need touching, assuming the moved classes keep the same signatures. The drawingml, path and support imports stay as they are. I still need to sweep the rest of the project for leftover references to the old runtime and conversion packages. Compiling this file and running the existing build-list read and write round-trip tests should confirm the behaviour is unchanged.